BaseLoadingFragment and its base class use opaque method names, `a(Bundle)` for the create hook and `h()` for getting the host activity. That makes the code hard to read and unclear about which Fragment callbacks it overrides. It should use the standard Fragment lifecycle and accessor names.

Right now BaseLoadingFragment overrides `a(Bundle)` and chains to `super.a`. Then it calls `super.setContentLayout(R.layout.base_loading)` so it can assign `rootAnimator` before its own `setContentLayout` override runs. That override replaces child 0 of `rootAnimator` with a view inflated through `h()`. The problem is naming, not behaviour. BaseFragment is being moved to `onCreate`, `onResume`, `onPause` and `getActivity()`, so this subclass has to follow. If it doesn't, its `a(Bundle)` no longer overrides anything, `rootAnimator` stays unset, and the `@Override` annotations fail to compile.

I'm renaming `a` to `onCreate` and `h()` to `getActivity()` in this class. The deliberate `super.setContentLayout` call and the removeViewAt/addView logic stay as they are. One edge case: `getActivity()` can return null when the fragment is detached, and the inflate does not guard against that, so it is worth a look. DataListFragment and the other subclasses probably need the same renames. A test should confirm that creating the fragment sets up `rootAnimator` and that a later `setContentLayout` puts the new layout at index 0.